The profile tests all reach a sub-screen by repeating the same ceremony: fetch the ProfileFragment's binding, cast it to FragmentProfileBinding, force-unwrap a row, click it, then settle the tab. This is copied across SupportPagesTest, MessagesSettingTest, IdentityTest, InviteFriendsTest, ScoresTest and PersonalInfoTest. It is noisy, and it hides what each test is doing. Opening a profile entry should be a single readable step that says which row the user taps. Each test file should then stop depending on the profile binding type.

Today every test that leaves the profile home does it by hand. In SupportPagesTest it happens three times. Once it goes through a local `home` binding for secondRow. Twice it re-casts `tab.screen<ProfileFragment>().binding` for sixthRow and rootLayout. Each time it calls `performClick()` and then `tab.settle()`. The same pattern is repeated in the other profile tests, and each of them imports FragmentProfileBinding only for this cast.

ProfileTab already owns `screen()`, `settle()` and the flows that open things. The tap belongs there as a member that takes a selector lambda with FragmentProfileBinding as its receiver and returns `View?`. A test can then write `tab.tap { secondRow }` with no cast and no `!!`. The helper re-fetches the ProfileFragment on each call, and that matters. After `onBackPressed` and `settle`, the tests used to re-read the binding rather than reuse `home`, probably because the fragment or its view may be recreated. Fetching it inside the helper keeps that behaviour. The return type is nullable because rows like secondRow are nullable in the binding while rootLayout is not. The helper keeps the `!!`, so a missing row still fails loudly.

The helper also has to import View and FragmentProfileBinding into ProfileTab, and the now-unused imports come out of each test. The back-navigation steps stay as they are in SupportPagesTest, a `main.onBackPressed()` or `requireActivity().onBackPressed()` followed by `settle()`. Only the tap gets folded in. No new test is needed. The existing tests keep pinning that each row opens the expected fragment, and they should pass unchanged in behaviour.